The class that restores a notes backup is named CategoryWithStateKey. That name says nothing about what it does. It holds the note-to-notebook ref inserter and a note data source, and its restore method reads a backup file and writes the categories, notes and refs back. Anyone reading BackupUseCase or the failure handlers that reinsert refs has to open the class to learn that it is the backup restorer. It should carry a name that says it restores backups. Everything that creates it or holds a reference to it should use the same name, so the restore path is clear and easy to find.

Today RestoreNotesBackupHandler keeps a field named categoryWithStateKey of type CategoryWithStateKey. It reaches into that field's noteCategoryRefDao when a restore fails. Both branches first clear $all_notes_category_ok. Mode 0 then writes the refs back with one insert of the whole List. The default branch, which the mode 1 constructor probably reaches, inserts each NoteAndCategoryRef one at a time. The handler's two constructors pick the mode by argument order. The first, with the restorer in the middle, gives mode 0. The second, with the restorer last, gives mode 1.

The type itself is the thing to rename. CategoryWithStateKey becomes BackupRestorer, along with its constructor. The Content nested class then reads BackupRestorer.Content in BackupUseCase, which suits a JSON backup payload better. I could have kept the field names and changed only the type, but a field called categoryWithStateKey of type BackupRestorer would keep the confusion alive in every handler. So in this handler I rename the field to restorer along with the type. That means both constructor signatures and both insert call sites change too. The argument order of the constructors stays as it is, because that order is what selects mode 0 or mode 1. Swapping it by accident would quietly change how refs are reinserted.

Other code has to change in step. RestoreNotesTestHandler has the same field, two constructors and four insert sites. BackupUseCase builds the class for mode 2, for restoring the newest old backup, and for Content during backup. It also has a doc comment that names the type. Other callers of the handler constructors probably exist and need the same rename. I will search the project for any leftover mention of CategoryWithStateKey, including comments and string-based lookups, before I call the rename complete.

Behaviour should not change at all. A test should build each handler with a BackupRestorer over a fake inserter and a ref list. It should check that the failure path sets the flag to false and reinserts the refs: as one list insert for mode 0, and one insert per ref for mode 1. The test should also confirm that BackupUseCase restore still returns Success(true) for a valid backup file.